The seek-bar leak check in the VisorTrackOsm test is unreliable. It records every StrictMode violation reported while the policy is active, not only leaked SQLite cursors. Any unrelated violation can make it fail. It should flag only leaked database objects.

In VisorTrackOsmTest I run a collection, then install a VmPolicy with detectLeakedSqlLiteObjects. Its penaltyListener adds every violation's message to the leaks list. After that I move the sbvertical seek bar to 50, collect again and restore LAX. The listener receives any Violation the VM policy reports, and it doesn't tell them apart. Other detections may be active, or the platform may report violations from the same window, and either would land in leaks. The check is meant to confirm that moving the seek bar closes the cursors it reads, so those extra entries would make it fail for unrelated reasons.

Removing the detector isn't possible because it is the thing under test. Matching on message text would be brittle. Filtering by type is the precise fix: I keep only instances of android.os.strictmode.SqliteObjectLeakedViolation and import that class. The comment should say "cursors" rather than "points", because cursors are what actually leak. The assertions that follow stay as they are. The test should still catch a real unclosed cursor and ignore every other kind of violation.